In the around-goods list, tapping a card's image opens its info panel by sliding the image. Today all cards share one open/closed state. After opening one card, tapping a different card closes instead of opening it. Recycled rows can also appear in a leftover open state. Each card should toggle independently and always appear closed when bound.

The adapter holds a single public boolean, onScreenShow, on the adapter itself. Every row's image click listener created in convert() toggles that one field. So the state really describes "some card was last opened", not this card. A second card's first click reads true and runs the closing path. Also, convert() never resets the image translation or the info view's visibility. A recycled view that was open stays slid and visible under new data.

I'm moving the flag into the anonymous OnClickListener that convert() creates, so each bind gets its own state starting at false. Because a fresh listener always starts closed, the view has to match. I'll set goodsImageView's translationY to 0 and goodsInfoView to GONE at the top of convert(). Anything else reading the old public field needs a look. A test should open card A, then tap card B and confirm B opens. It should also scroll a recycled open row and confirm it comes back closed.